The presenter factories in the presenter package, VehicleStockPresenterFactory among them, refer to their dependencies through unclear short names. They implement an interface called b_2 and expose creation through a method called b(), and the app manager they are handed is typed as com.jess.arms.c.d. Nobody can tell from reading these factories what contract they fulfil or what they receive. The factories should refer to the real dependency-injection factory contract and the framework's app manager type by their proper names, so the code reads clearly and matches what the rest of the injection setup expects.

VehicleStockPresenterFactory keeps six Provider fields: the contract's Model and View2, an RxErrorHandler, the Application, an ImageLoader, and the app manager. It does not keep the values. createPresenter calls each provider's get() once, in parameter order, and builds a new VehicleStockPresenter every time. The overridden b() simply delegates to createPresenter. The problem is naming. The interface is imported as a.a.b_2, the app manager type is com.jess.arms.c.d, and the entry point is b(). Those names hide what the class is. It is a dagger Factory whose get() produces the presenter, and the sixth dependency is the arms AppManager.

The fix is to rename those references and leave the behaviour alone. The class implements dagger.internal.Factory, the override becomes get(), and every Provider<d> becomes Provider<AppManager>. That covers the field, the constructor, the static presenter-building method and the static create method. I could wrap the old names in thin adapters instead, but that would keep both vocabularies around. Since get() on a Factory is what dagger's generated component probably calls, the method name has to be get for the override to line up.

The same rename applies to the sibling factories: CarModel, CompanySearch and VehicleStockSearch. VehicleStockSearch is typed by VehicleStockListContract, and that pairing stays as it is. Other files that construct these factories or call b() on them will probably need to be updated too. I still need to search for remaining uses of b_2, c.d and b() across the project.

The edge cases are the ones the comments already describe. Each provider's get() runs once per presenter. No presenter is cached. If any provider throws, nothing is returned. None of that changes. A test should build the factory through create() with stub providers and check four things: that get() returns a new presenter each time, that each provider is asked once per call, that the AppManager stub's value reaches the presenter, and that an exception from a provider propagates without a presenter being returned.